The RPG statistics tests check the same behaviour twice. One test only checks that pressing the RPG statistics key opens the statistics screen. The button test opens the screen with that same key anyway. The key check should move into the button test so the suite is leaner without losing coverage.

At the moment, rpgKeyOpensPageOne calls setup(0), presses CrystaliaModKeyMappings.RPG_STATISTICS, and asserts that mc.screen is an RPGStatisticsScreen. buttonsOfBothPages calls setup(2), presses the same key, and then goes straight to press(0). It relies on the screen being open without checking. So the separate test builds a whole fixture just to check something the button test already needs. Other test classes in this set are also being trimmed and merged, so this fits that cleanup.

I am folding the instanceof assertion into buttonsOfBothPages, right after the key press and before any button press. If the key ever fails to open the screen, the failure then names that cause directly, instead of showing up later as a confusing count or strength mismatch. The setup(0) case only differed in its argument, which probably does not affect whether the screen opens, so I don't think any coverage is lost. The test should still check that the screen type is correct before the item count and the 0.05 RPG_Strength assertions.